Several composable content classes store the value of composer.getCurrentCompositionLocalMap() in locals typed with project-local or unclearly named types. In this file that type is runtime.LocalValues, and elsewhere it is W.k0_2. The code doesn't say that these locals hold the Compose runtime's composition local map, and the types don't line up with the Composer API that produces the value. Each row, box, column and dialog layout block should declare these locals with the Compose runtime's own composition local map type. That keeps the layout code readable and consistent with androidx.compose.runtime.Composer everywhere it appears.

In ComposableContent, every layout block follows the same pattern: build a policy, read the compound key hash, fetch the current composition local map, materialize the modifier, then start a node through the UiNodeCompanion factory. The row, box and column blocks get the key hash with Long.hashCode(composer.compoundKeyHash). The dialog box and the spec-driven row get it through ComposablesKt.getCurrentCompositeKeyHash. In all five places the fetched map is held in a local typed as runtime.LocalValues, which comes from a project import next to path.PathCommands, while Composer is already imported from androidx.compose.runtime.

The problem is that nothing here states that LocalValues is the map type returned by the Composer. A reader has to trace the import to learn what rowLocals, boxLocals, columnLocals and the two locals variables are. The sibling classes ScreenContent, ProgrammeCardContent and DispatchLambda have the same issue with W.k0_2. Since getCurrentCompositionLocalMap is an androidx.compose.runtime API, the clearest declared type is androidx.compose.runtime.CompositionLocalMap.

I considered two alternatives. One is renaming or documenting LocalValues in place, which would still leave a parallel name for a runtime concept. The other is dropping the explicit types, which Java syntax in these files doesn't lend itself to. Using CompositionLocalMap directly matches the Composer import already here and lines up with how the other files are being updated, so all the layout code reads the same way.

The change only touches declarations: the import swap and the five local variable types. The values, call order, startNode handling and factory usage stay as they are. One thing still needs a look: how these locals are consumed after startNode. They are probably passed to a setter in NodeSetters or Updaters. If that setter's parameter is typed as LocalValues, it also has to take CompositionLocalMap, or the code won't compile. I also need to check whether runtime.LocalValues is still used anywhere once this file stops importing it. The same question applies to W.k0_2 in the other classes, and to W.N0_2 where DispatchLambda moves to StaticProvidableCompositionLocal. Any other files holding the same pattern need the same treatment.

Because this is a type-only adjustment, the main check is compilation: every getCurrentCompositionLocalMap result must assign cleanly, and every downstream setter must accept it. Beyond that, a test should pin down behaviour. A composition containing these row, box, column and dialog layouts should still resolve composition locals on the created nodes after recomposition. A value provided above the content, such as a theme or density local, should still be visible inside the materialized children. That would catch a mismatch where the map is passed but handled differently by a setter.